The chain that loads the blue-V analysis record in this fragment spells out DouChaLanVLogBean as a type argument on the refresh, status-view and lifecycle-binding transformers. The compiler can infer it, so the repetition is noise. The calls should read like the other screens' call chains, with the same behaviour.

In the fragment, the request for douChaLanVLog goes through NetTransformer(), and after that each of getRefreshTransformer, getStatusViewTransformer and bindUntilOnDestroyEvent gets an explicit <DouChaLanVLogBean> argument. Once NetTransformer has produced an Observable of DouChaLanVLogBean, each later compose call already knows its upstream type. The subscriber also fixes it as RxSubscribe<DouChaLanVLogBean>. So the explicit arguments add nothing. Elsewhere in the same sweep, DyMerchantActivity drops <TaskInfoBean> from NetTransformer, and the other screens already write bare transformer calls.

I am dropping the three type arguments and keeping the order and the subscriber unchanged, so refresh, status-view updates and disposal on destroy behave as before. The thing to confirm is that inference still settles on DouChaLanVLogBean for each transformer. That probably depends on how those base-class helpers declare their generics, which I still need to check. A clean compile is the real test, and the success path should still pass result.data to douChaLanVLog.